The collect toggle in the live details screen sizes its drawable with redundant not-null assertions (`drawable!!.minimumWidth`, `drawable!!.minimumHeight`) on a value that is already used without one on the same line. The Kotlin compiler flags these as unnecessary, which adds warning noise and suggests the value might be null when the code already treats it as non-null. Please clean up the collected and uncollected states in all three places they are set, with no change in how the icon or text colour looks.

In `LiveDetailsActivity`, the collect button has three code paths that set its icon: the branch that renders the initial collected or uncollected state, `joincolllive`, and `cancolllive`. Each one gets a drawable from `resources.getDrawable(...)`, calls `drawable.setBounds(...)` with no assertion on the receiver, and then uses `drawable!!.minimumWidth` and `drawable!!.minimumHeight` as arguments. The receiver call already treats `drawable` as non-null, so the `!!` on the arguments does nothing except raise the compiler's unnecessary-assertion warning and mislead anyone reading the code.

I am removing only the assertions and using `drawable.minimumWidth` and `drawable.minimumHeight` directly. I considered switching to `ContextCompat.getDrawable`, which returns a nullable type, or adding a safe-call chain. Both would change the nullability contract and force new null handling for a resource that always exists, so that is outside this cleanup. The existing comment about `setCompoundDrawables` needing bounds still applies and stays as it is. Bounds stay sized to each drawable's intrinsic minimum, and the colours `#FF52C8C8` and `#ff333333` are untouched. The four blocks are nearly identical and could share a helper, but I am keeping this change narrow.

Runtime behaviour should be identical, so the main check is that the file compiles without the warnings. If there is any UI test around collecting and uncollecting, it should still confirm that the icon and text colour flip correctly in `joincolllive` and `cancolllive` and in the initial render. The same `drawable!!` pattern probably appears in other activities too and is worth a look.